The bind-phone verify-code observer is out of step with the shared code it builds against. It still uses the split `R$id`/`R$string` resource classes, `CommonTipDialog` with `contentView` and `confirmListener`, and `JsonUtils` from the `device` package. Bring it in line with the current `R` class, `MessageDialog` and `json.JsonUtils` so it compiles. The "verification code expired" notice (code 2034) should look and behave as it does now.

Right now, when `entity.getCode()` is 2034, `VerifyCodeObserver` builds a `CommonTipDialog`. It sets its `contentView` to the `verify_code_expire_pls_retry` string and hides `tv_ui_cancel`, so confirm is the only button. It labels confirm with `i_know`, attaches a `b_2` as `confirmListener`, and shows the dialog. All resources are reached through `R$id` and `R$string`. `LoginResultObserver3` is moving to `R` at the same time, and it already uses `MessageDialog` with `messageView`, `hideView`, `confirmView` and `listener`. So the common dialog API has probably settled on `MessageDialog`. If so, this observer would no longer build against it, and the same goes for `device.JsonUtils` now that `JsonUtils` lives under `json`.

My plan is a straight port. Import the single `R` class and swap `CommonTipDialog` for `MessageDialog`. Rename `contentView` to `messageView` and `confirmListener` to `listener`, and keep the same strings, the hidden cancel view and the same `b_2` listener. `LoginResultObserver3` now assigns `b_2` as well, so both notices should dismiss the same way. I'm not adding a new shared helper for this one-button notice. Both observers already follow the same inline pattern, and keeping it is the smallest change that compiles. I still need to confirm that `MessageDialog.hideView` accepts `R.id.tv_ui_cancel` from the account module's `R`. I also need to check that `json.JsonUtils` has the same methods this class calls. The success branch and the `tvCodeMsg` fallback stay as they are. A test should pin down that code 2034 shows the expired text and an `i_know` confirm button with no cancel button, and that other codes still write the message into `tvCodeMsg`.